Every screen decides what to show after a failed CRUD call by checking the first business error code by hand, each with different null and empty checks. Some skip checks and can crash when a 400 has no business errors. The building-delete failure should keep its messages while reading that code the same safe way as the other screens.

When a building delete fails with a CrudError, the handler currently shows the "delete the points first" toast only when the code is 400 and the first entry in businessErrors has a value equal to "exist_bind_device", ignoring case. To get there it checks the list for null and emptiness and the value for null. It does not check the list element itself, which PostFragment does. Other screens such as AddTaskActivity and PunchTheClockFragment skip even the null checks. So the same question gets answered several slightly different ways.

I'll add a single getFirstErrorCode on CrudError. It probably returns an empty string when there is no first error code, which is what V3SmsLoginActivity's ternary already did. Each call site then becomes one equalsIgnoreCase call. An empty string never matches a known code, so the generic "删除失败" toast stays the fallback. The helper needs to cover a null list, an empty list, a null first element and a null value. The other screens switch over to it at the same time. A test should check that a 400 carrying "exist_bind_device" in any letter case gives the specific toast, and that a 400 with a null or empty businessErrors list gives the generic toast and does not throw.